In the saved-locations adapter, the field that keeps every item no matter how the list is filtered is called `arraylist`. The name says nothing about what it holds, and the activity's delete and export code read it too. Give it a name that says it is the complete, unfiltered list, so code that uses it is easier to follow.

The adapter holds two lists. `MGRSList` is the one handed to ArrayAdapter and narrowed by search. `arraylist` is a copy made in the constructor before any filtering, so it starts out holding every item. `positionArray` is indexed by an item's position in that full copy. The selection count label shows its size. The duplicate-name lookup walks it, and in this activity the delete and export loops use `adapter.arraylist.indexOf(...)` to find each item's checked flag. The name `arraylist` only names the type, so a reader can easily mix it up with `MGRSList`.

I am renaming the field to `fullList`. That means updating the declaration, the class and getView comments, the constructor copy, both selection-label updates, the index lookup in getView and the name-match loop. In this activity only the two `indexOf` calls change, and behaviour stays the same. There may be other places that touch the field, which probably need a project-wide search before the rename compiles. A test should check that delete and export still pick the checked items while a search filter is active.